Today `RowBuilder.build()` lays the rows out directly on the parent composite, so it behaves the same as `end()`. The parent's own layout is overwritten, and the rows cannot be placed as one block next to other content. `build()` should instead return a separate composite that holds just these rows, already laid out.

Right now `end()` works out the column count as the largest row size, with a minimum of 1. It then puts a margin-free `GridLayout` on `composite` and sets grid data on each control. `build()` just calls `end()` and returns `composite`, so a caller who wants the rows as a child widget gets the parent back with its layout replaced. I'll move the layout work into a private `layOut(Composite target)` method. `end()` keeps its current behaviour by calling it on `composite`. `build()` creates a new child `Composite` of `composite`, reparents each control from every row into it with `setParent`, lays that child out and returns it.

The controls were created under `composite`, so reparenting is the cheapest route that avoids rebuilding them. `setParent` may not be supported on every platform, though, and the return value should probably be checked. Callers of `build()` that relied on getting the parent back need a look. A test should check that `build()` returns a new child of the original composite, that every control ends up parented to it, that the child has the grid layout with the expected column count, and that `end()` still lays out `composite` itself.